The reader's page grid still uses Java-style getter and setter calls for the adapter's page indexes and the repository entry point's account repository, though both are now exposed as Kotlin properties. The grid should use them as properties and keep filling pages and bookmarks exactly as before.

When the grid type becomes `PageGridType.Pages`, the code passes every index from 0 until `ReadingContext.pageCount` to the adapter through `setIndexes`. A `pageCount` of 0 gives an empty grid. Otherwise it fetches the account repository from the Hilt entry point with `getAccountRepo()`. It then asks for readable bookmarks by `mainId` and `subId`, maps them to their `index` values and hands those to the adapter. A null callback result leaves the grid unchanged.

The entry point now exposes `accountRepo` as a property. A `getAccountRepo()` extension exists so that callers like the thumbnail view holder can keep the getter name. I could import that extension here too. Reading the property directly is cleaner, though, and keeps the shim out of this file. I'll also assign `adapter.indexes` instead of calling the setter.

I still need to check that the `indexes` setter refreshes the grid the way `setIndexes` did. Tests should pin down three things: the full 0-until-`pageCount` range in Pages mode, the bookmark indexes in the other mode, and no change when the bookmark result is null.